The My Airmiles screen tracker is still built on the older screen-analytics base and host, while the app's trackers are moving to one shared tracker base with a common analytics context. That base reports page views as Adobe states and interactions as Adobe actions. The Air Miles tracker should move to it too, so one analytics pipeline serves every screen. The reports must not change. The linked and not-linked states stay screen views under their current names, the link click stays a tile-click event, and every call keeps the shellapp_cvp property and the exact clickarea and cta values.

Today AirMilesAnalytics extends BaseAnalyticsScreen and takes an AnalyticsHost. It hands the base a shellapp_cvp map, which it reads once from LoyaltyAnalyticsCVPHelper.instance when the tracker is built. Each method merges baseProperties with its own map. trackAirMilesNotLinked and trackAirMilesLinked call tracker.trackScreen with their screen names and a null third argument. trackLinkAirMilesClick, the tile click, calls tracker.trackEvent with "shellapp_tile_click" and its clickarea and cta pairs. The EV charge card, QR code and My Benefits trackers are moving to BaseAnalyticsTracker with an AnalyticsContext. There the merged map is called defaultParams, the member is called tracker, and the calls are trackAdobeState and trackAdobeAction. Leaving this class on the old base would keep the old base alive for one screen.

I am doing a straight swap. The class extends BaseAnalyticsTracker, and its constructor takes an AnalyticsContext. I am keeping the parameter name analyticsHost so the super call reads the same, and I keep passing the same AnalyticsMapBuilder map. baseProperties becomes defaultParams. trackScreen maps onto trackAdobeState, with the same name, merged map and null third argument. trackEvent maps onto trackAdobeAction. I considered tidying the empty-map merges or building the map with Collections.singletonMap, as two of the other trackers now do. I am leaving both alone: the job is only to change the base class without moving any reported value. The cvp value is still read once at construction, so a loyalty status that changes later is still not picked up. That is the same as before.

The construction sites that pass an AnalyticsHost into AirMilesAnalytics probably need to pass the AnalyticsContext instead, and I need to check them. A test should build the tracker against a fake context and check three things. The two state calls send the exact "More - My Airmiles screen - Air Miles linked" and "More - My Airmiles screen - Air Miles not linked" screen names as states, not actions. The link click goes out as an action named "shellapp_tile_click" with "Link Air Miles account" and "link_air_miles_account". Every call carries shellapp_cvp.